Some arithmetic in Sesion carries casts that do nothing, such as casting an int to float before multiplying it by a float literal, or casting an already-int time sum to int. IDE and lint warnings flag these, and they make readers wonder whether a numeric conversion matters. Remove the noise so the code is easier to read, with every computed altitude and millisecond value unchanged.

When converting altitude for formato 2, the loop writes `(int)((float) aux[i] * 3.28084f)`. Since `aux[i]` is assigned straight to an int, it is an integer element, and Java already promotes it to float when it is multiplied by the float literal, so the inner `(float)` cast is redundant. In the time parser, `(int)` wraps only the parenthesised hours-minutes-seconds sum, which is already an int built from `Integer.parseInt` results. That cast does nothing before the `* 1000` and the optional hundredths term. Dropping both casts is purely cosmetic. I keep the outer `(int)` on the altitude, because the float product still has to be truncated.

I checked that no result changes. The float multiply and its truncation are the same with or without the explicit cast. The time sum stays in int arithmetic, and even a two-digit hour of 99 times 3600000 stays within int range. JuezTask has the same kind of redundant double casts, so I clean those up too. Tests should confirm that "123456" gives 45296000, "12345607" gives 45296070, any other length gives 0, and feet conversion under formato 2 still feeds `setMaxAltura` correctly.